In the location toast dialog, the local views that show the title and the description are named tv1 and tv2. These names say nothing about what each view is for, which makes the setup code harder to read. Give them names that say what they show, with no change to how the dialog behaves.

In the dialog's setup, after the content view is set, the code looks up two TextViews by R.id.tv1 and R.id.tv2 into locals called tv1 and tv2. It then sets the title and description on them only when the value is not empty, so the text from the layout is kept otherwise. The only trouble is that the local names copy the layout ids and hide what each view is for. I'll rename them to titleText and descText.

I could also rename the ids in the layout. That would mean editing the XML, and any other code that uses those ids would probably need a look too. Keeping the change to the local variables means only this method changes. The lookups, the TextUtils.isEmpty guards and the window setup stay exactly as they are. There is nothing new to test. A check that a non-empty title and description still show, and that empty ones leave the layout text in place, would confirm that behaviour has not changed.